The history accessor names used by the event subscribers are unclear. `getByRequestId` and `peek` hide that they only read without removing. `getBixbyRequest` and `getPriorHistoryItem` are vaguely named. Subscribers should read history through clearer, consistently named accessors, with no change in behavior, so callers can see what each lookup does.

In BeginExecutionSubscriber, handleEvent looks up the history item for the event's request id through `mBixbyHistory.getByRequestId`. It clears the renderer with `historyItem.getBixbyRequest()`, or only logs a warning when the item is null. The "get" name does not make clear that the lookup leaves history untouched. The sibling subscribers use `peek`, `getPriorHistoryItem` and `getBixbyRequest` in the same loose way. I am going with renames across the board: `peekByRequestId`, `peekCurrent`, `findPriorRequest` and `getRequest`. The alternative is to keep the old names beside new ones, but that leaves two vocabularies for the same thing.

The meaning of each call has to stay the same. The by-id lookup must still return null for an unknown id, so the warning branch still fires. It also probably should not remove the item from history. Every caller of the old names has to move in the same pass, including those in files not listed here, or the build breaks. A test should check two things. With a known request id, `clearRenderer` gets that item's request. With an unknown id, nothing is cleared and history is unchanged.